The interstitial timers in AdScheduler ignore the delays set in Remote Config. The show_time and load_time values fetched from the backend configuration never reach the scheduler, so later runs always wait the built-in 45 s and 60 s. Operators need to be able to tune when ads are loaded without shipping a new build, so the scheduler should take its two delays from the fetched Remote Config values.

Right now, on any call after the first, AdScheduler reads SelectionStore.firstDelayText and secondDelayText. If a text is non-empty and numeric, it replaces firstDelayMs or secondDelayMs. Otherwise the current value stays, and that value starts at the 45 s and 60 s defaults. The Remote Config task probably fills a different holder, RemoteConfigValues, with show_time and load_time, so what the backend sends never reaches the timers. The fix is to read RemoteConfigValues.showTime and loadTime in the same two places. I keep the same guard: an empty string means "not fetched yet", and a non-numeric value is caught with NumberFormatException, so the defaults still apply until Remote Config arrives. Both delays still count from the same call. I'll also update the class comment to name the new source. I should check whether anything else still writes the SelectionStore fields.

The test needs delays that differ from the defaults, or it can't tell the two sources apart. I'll set the test Remote Config to 30000 and 50000 ms and run the remote data task first. Then the test should confirm no load happens before 30 s, one load just after it, and a second load only between 49 and 51 s.